The locale helper lives in a package named `p7`, which is opaque and says nothing about its purpose. Callers across activities, dialogs and the application class refer to it with that name. It should sit in a clearly named utilities package so the code reads and navigates sensibly, with behaviour unchanged.

Right now `ToolbarActivity` reaches `LocaleHelper` through the fully qualified name `p7.LocaleHelper`. It does this in `attachBaseContext`, where the superclass gets the wrapped context, and again in `setupToolbar`. Other classes depend on the same `p7` package. `LanguageDialog` uses a qualified call, while `HomeActivity`, a Kotlin file and `DataRecoveryApp` use imports. The package name is unclear, so I'm moving the helper to `utils`.

In this file I'll add an import of `utils.LocaleHelper` and use the short name at both call sites. That matches how the other classes are being updated. Keeping fully qualified references would be noisy and would not fit the rest of the project. The same sweep touches `DataRecoveryApp`, where `g6.InitCompleteListener` moves to `app.ads`. Any remaining `p7` references will break the build, so I need to grep for them. Nothing should change at runtime. A test could check that `attachBaseContext` still passes the wrapped context to super and that the activity still shows the chosen locale.